The sync callback still calls the old toast and logger helpers, `ToastUtils.show` and `Logger.e`. Elsewhere the project is moving to one set of names, and this file needs to match so it keeps compiling and behaving the same: a success toast, then logged error details.

SyncCallback extends JsonCallback. On success, in its else branch, it deletes favorites; it then shows the toast_sync_success_str toast, clears the "changeUserUI" pref and asks the fragment to reload the latest play records. onError and onFailure each log the error code and message, tagged with BottomDialogHost.class. The other files are moving the same helpers over. ToastUtils.show and showRes become showToast. Logger.d becomes Logger.debug. ImageLoader and AppInfo helpers get new names. So I expect the old names here to stop resolving, and I probably need Logger.error in place of Logger.e.

The change is a mechanical rename. Arguments, message text and the BottomDialogHost.class tag stay as they are, even though that tag looks odd for this class. Tidying the tag or the logic belongs in separate work. I still need to confirm that showToast has an int resource-id overload and that Logger.error takes (Class, String). Then I should search the project for any remaining show, showRes, e or d calls, because other files change as well. A test should check that a successful sync still shows the success toast and clears changeUserUI, and that errors still get logged.